The application class no longer compiles against the rest of the project. It still imports ChannelStore and AppClock from packages where other code no longer looks for them. Several callers also reach the application singleton, its tab-title override map, its access check and the build values under names the class does not declare. I want the class to build and to answer every one of those names with the same object, map or result.

Right now OttApplication imports ChannelStore from background and AppClock from core. The neighbouring screens, MainActivity and UiHelper now import both from app.store and app.core, so I move these two imports the same way. The remaining errors are naming ones. Callers read the singleton as EMPTY, INSTANCE, current or lastInstance, and reach it through get() or getAppContext(). Some read valueMap as cache, and some ask for the shouldSkipFrame() result as isPremium, isLockConfigured or session. I could rename every call site, but further files depend on these names, so I add aliases to the one class instead. Each alias delegates to the existing member, so the behaviour stays in one place. The aliases are not independent copies.

The singleton aliases are assigned in an instance initializer, so they hold the object from construction onward. The comment on them should agree with wherever instance itself is set, and that still needs a look. cache must be the same HashMap object as valueMap, not a copy, so writes through either name are shared. App already implements getAbiSplits, getUpdateUrl, getCrashKey, getConfigKey and getBuildChannel, so I declare them abstract here. I also add overrides in App for the other getter names OttApplication declares. A test should check that every singleton alias is the constructed object and that get() returns getInstance(). It should also check that cache is identical to valueMap and that the three boolean aliases equal shouldSkipFrame().